Instagram pages opened in the in-app browser offer nothing to download. The page's posts never reach the tab, and tapping a picture or video records nothing, so the download chooser has no media to list. Requests that a page's sniffer script makes on the console also go unanswered, so pages that wait for that reply stay stuck. Both should work again from a normal app start: a tapped Instagram post should offer its pictures or videos and download the one the user keeps, and the sniffer's request should be posted with its answer returned to the page's callback.

Today the chrome client that every tab registers does very little. `onProgressChanged` only records the web view and its address. `onConsoleMessage` passes every message to `BrowserView.onSniffMessage`, which stores a message starting with `CommenUtil.jsTagCloudArray` or `jsTagCloud + "{"` and returns early on anything else. As a result, nothing injects the Instagram scripts: `injectInstagramJs` and `injectHtmlJs` are private to the view. The `<head>` dump and the "ins&%&download" lines those scripts would log would be dropped anyway. A cloud request that carries a callback is stored as `cloudUrl` like any other, and nothing posts it.

I'll keep the routing in the chrome client and give `BrowserView` only the entry points it needs. When a page reaches 100% progress and `InstagramParser.isInstagramUrl` accepts it, the client calls the two injectors, so they become `internal`. In `onConsoleMessage`, a cloud message whose parsed map has a "callback" goes to `HttpApi.postJsData` with `JsTagCloudCallback`. A `<head>` message on an Instagram page is posted to the view as `InsertUrlRunnable`, which runs on the main thread. Everything else still falls through to `onSniffMessage`, so a cloud message without a callback is still stored as before. `InsertUrlRunnable` switches from `UrlInsUtil` to `InstagramParser.parseEdges` and `additionalDataPrefix`. It needs `getInstagramBeans` and `setInstagramBeans` on the view. When beans already exist, a later html dump that contains the additional-data prefix does not replace them.

For the tapped media, I'm adding a branch in `onSniffMessage` rather than a separate path. A message ending in "ins&%&download" sets `instagramUrl` to the cleaned address and then reaches `onSniffDetected(true, true)`, just like the cloud branches. I'll only take that branch when `InstagramParser.cleanUrl` returns something non-empty, so an empty or malformed log line doesn't wipe an address already found. The check sits after the cloud prefixes, so those keep priority.

The touch state also needs fixing. `touchIntercepted` is private, and the view only clears it on ACTION_UP and ACTION_CANCEL. The engine's extension client can report touches, but nothing listens. On bind I'll register `TouchTracker(this)`, which probably sets the flag, so the flag becomes the public `isTouchIntercepted`. I'll also register a `NoOpTopControlsListener`, probably so the engine always has a controls listener while the view ignores its calls. On unbind, both are cleared alongside the load, state and context-menu listeners. That way a tab that leaves the view stops reporting into it.

The storage-permission prompt behind the download button currently uses an anonymous listener that calls `showDownloadDialog`. I'll replace it with a `PermissionCallback` built on the chrome client, which reaches the dialog through the new `callStartDownload`. This probably matches how the other extracted callbacks hold the view through the client. `getCustomView` is exposed alongside, probably for the fullscreen handling the client already delegates. I still need to check that the other call sites of `touchIntercepted` compile under the new name.

Tests should start the app and drive the current tab's engine. For the cloud request, the page logs a cloud message with a url, data and "page.onTags". The last evaluated JavaScript should then call that callback with exactly the server's JSON. For Instagram, the page opens under an Instagram path and logs a `<head>` dump holding an album of two pictures. Tapping should then put both pictures in the chooser, and keeping one should download only that file with the right size and finished status.